When an administrator filters the organisation role-right list and the role description filter contains an apostrophe, such as a'b, the list query probably fails instead of returning results. Filter values with quotes should be handled correctly so the global roles still appear.

The role-right test checks that an org admin's view of /orgRoleRight/queryList shows the org-level role "UPR权限机构" but not the global one. It also checks that the admin, filtering only by rolename "UPR权限", sees "UPR权限全局". Nothing yet exercises the other filter fields with awkward characters. A quote in a filter value is the classic case where a query assembled from text breaks. I suspect roledesc may be handled that way, but I still need to look at how the role-right query builds its conditions.

The smallest way to pin this down is to add "roledesc", "a'b" to the existing admin call, not write a separate test. The assertion stays that the result contains "UPR权限全局". For that to hold, the quote must not break the request. I also need to confirm the global role would still match. That depends on how add() sets the description, or how roledesc is applied for an admin, so I need to check both before relying on it.